When the history response lacks the expected feed-actions structure, as it probably does for a signed-out account, loading history should surface a parsing error instead of quietly treating the response as having no actions. The feedback token for clearing history must still be saved when present.

Right now the extractor walks `contents`, `twoColumnBrowseResultsRenderer`, `secondaryContents` and `browseFeedActionsRenderer` with chained `getObject` calls, then takes `getArray("contents")`. If I remember the nanojson defaults correctly, a missing key gives back an empty object or array. That means a malformed or signed-out response probably ends up as an empty `actions`, hits the `break`, and nobody learns that the page was not what we expected. Resolving the whole dotted path through `JsonUtils.getArray` should throw a `ParsingException` when any step is missing or is not an array. That puts the failure where the caller can record it. The existing `null`/empty check stays for the case where the array exists but is empty.

I still need to look at how the surrounding loop and the info-building code catch that exception, so that it ends up in the info's errors and is not rethrown. The tests should check two things. First, a signed-in load lists the watched videos across pages and stores the feedback token under `WATCH_HISTORY_FEEDBACK_TOKEN`. Second, a signed-out load returns no items, and its first error is a `ParsingException`.